The view-model factories hold their dependencies through provider types with unclear names. This one uses `InternalProvider`, and its sibling factories use `Provider3`. The factories should all use the standard Dagger provider type, so that they match each other and can be wired by ordinary Dagger code without any special adapters. Nothing about what the factories produce should change.

Right now `EditAgentPromptViewModel_Factory` stores three providers, for `Session`, `RawService` and `StringProvider`. Each is typed as `InternalProvider` from an unclear `unnamed` package. The same types appear in the private constructor and in the static `create` method. The other view-model factories, such as `AddNxnDeviceViewModel_Factory`, `NxnDeviceListViewModel_Factory`, `AiNavigationViewModel_Factory` and `UserCodeSharedViewModel_Factory`, use a different oddly named type, `Provider3`. So there is no shared provider abstraction. Any caller has to produce whichever custom type a given factory expects.

I'm switching the import to `dagger.internal.Provider` and retyping the fields, the constructor parameters and the `create` parameters, with no change to logic. I pick this type over `javax.inject.Provider` because it is what the sibling factories are moving to, and a single type across all factories is the point of the change. The parameter order and names stay as they are. Callers of `create` still need a look: any site that builds `InternalProvider` or `Provider3` instances must now pass Dagger providers, and once nothing uses the old custom types they can probably be deleted. A test should build this factory through `create` with simple Dagger providers and check that each dependency is read from the provider passed for it.